In the hot apps list, rows after the first four can show the title and detail text of one of the first four rows once views are recycled during scrolling. Rows past position three should show no leftover title or detail text, so each row displays only what belongs to it.

In HotAppItemAdapter's binding code, Glide loads the entity's image into holder.imgCloud, and then a switch on position sets fixed text on titleName and shortDetails for cases 0 through 3. Position 0 also swaps in a bundled icon. There is no default branch, so any later position leaves the text views untouched. A holder recycled from one of the first four rows keeps that row's strings, such as "资源共享" from case 3, and the wrong text appears further down the list.

The smallest fix is a default case that sets both text views to an empty string. That matches the existing behaviour, where later positions were never meant to carry text. The image needs nothing extra because Glide already loads into imgCloud on every bind. I'm leaving the comment above the switch accurate by noting that recycled rows get cleared. A test should bind position 3 into a holder, rebind the same holder at a later position, and assert that both text views are empty.